When the reimbursement line's item detail screen is recreated, for example after a rotation, its items are lost. The line's items and their summary header should be built again after recreation, and a test should guard against a crash or empty list here.

Today ReimDetailFragment.newInstance puts only type and replace into the arguments Bundle. The items list goes into a plain field, and the fragment's own comment says it is never written to the Bundle. When the framework recreates the fragment, it uses the arguments alone, so items comes back null. The view setup then has nothing to build the rows or the summary header from. The fix I'm choosing is to put the list into the arguments and read it back next to type and replace. ReimItems and ReimList are plain Gson beans and not Parcelable, so marking them Serializable is the lightest route, and it uses putSerializable with a cast on the List. Anything these beans hold that can't be serialized probably still needs a look.

For the test, I extend the existing ReimburseJobsTest case that ends with the edited ¥1,500.00 line. It clicks btnDetail on row 0, waits for ReimDetailFragment to show, and then calls mainController.recreate(). The test then needs to check that the recreated fragment shows the line's items under its header again and doesn't crash.